The sale-activity dialog on the product details page is wired to the quick-adapter library through names that are unclear. It implements `BaseQuickAdapter.c`, registers itself with `adapter.a(this)`, and reads rows through `adapter.k()`. These do not line up with the library's named click-listener API. As a result, tapping an activity row may not reliably dismiss the dialog and open that activity's link. The dialog should use the library's documented item-click contract so row taps behave as described.

Right now `SaleActivityListDialog` claims to implement `BaseQuickAdapter.c` and overrides a method called `a(BaseQuickAdapter, View, int)`. It registers itself with `adapter.a(this)` and fetches the tapped row with `this.adapter.k().get(position)`. None of these names says what it does. `SaleActivityAdapter` extends `BaseQuickAdapter` from the chad library, and the readable equivalents are probably `OnItemClickListener`, `onItemClick`, `setOnItemClickListener` and `getData`. `StoreyListDialog` is being moved to the same named interface, which confirms that `OnItemClickListener` with `onItemClick` is the contract to target.

So I rename the interface, the override, the registration call and the data accessor, and keep the body as it is. The body still dismisses first, then parses the URL with `ActLinkParser`, and the existing branching between `ActLinkNavigator` and the web page is unchanged. I deliberately keep the `@Override` annotation: if the library's signature differs, the compiler will tell me. Other dialogs may still use the old short names, and they probably need the same treatment, so I'll search for them.

A test should pin down two things. Tapping a row dismisses the dialog and resolves the URL from `getData().get(position)` for that exact position. A recognised URL and an empty URL both route to `ActLinkNavigator`, while only a non-empty, unrecognised URL opens the web page.